The logbook list crashes when a logbook item has no date. Building the list entry's subtitle reads the date to format it and fails on a missing value. Items without a date should still appear in the list, with their title and image, and simply no date subtitle.

Right now, for each logbook item, `LogbookLoader` sets the title and then unconditionally builds a subtitle from the `R.string.date_at` format. That subtitle uses `CalendarUtils.formatDate` on `item.getDate()` and `CalendarUtils.formatTime` on `item.getDate().getTime()`. If the date is null, the `getTime()` call throws a NullPointerException. The loader then fails for the whole list over one incomplete entry, and `formatDate` may not accept null either.

The least invasive fix is to build and set the subtitle only when `item.getDate()` is non-null and leave it unset otherwise. The title and the image-URL handling after it run as before. I considered a placeholder subtitle such as "unknown date", but that would need a new string resource, and an empty subtitle is probably what the list item already handles. The other code that uses the date, such as sorting or grouping, still needs a look for the same null risk. A test should load a result containing a dateless item and check that it yields a list item with the title and no subtitle, while dated items keep their formatted subtitle.